The Google Fit switch handler in the DoneActivity view binding builds its permission set with opaque builder calls and numeric codes. This makes it hard to tell which data types and access levels the app requests. It should express the same request in the Fit SDK's own public terms, so that reviewers can read and check it. It must also stay identical to the option set that DoneActivity builds.

Today the switch handler in DoneActivity_ViewBinding resets mSWGoogleFit to off. It then builds an options object through b_2.a(), calling a(DataType.m, 1), a(DataType.m, 0) and a(DataType.p, 1), and checks it with v.a(v.a(target), fitnessOptions). If that check fails, it turns settings' Google Fit flag off. Nobody can tell from m, p, 0 and 1 what is being asked for. DoneActivity carries a comment saying its copy of this set must be kept in step, and that copy is being moved to the public FitnessOptions.Builder API. This binding has to follow, or the two sets could drift apart without anyone noticing.

I'll write it as FitnessOptions.builder() with addDataType for TYPE_ACTIVITY_SEGMENT with ACCESS_WRITE and ACCESS_READ, then TYPE_CALORIES_EXPENDED with ACCESS_WRITE, and finish with build(). I'm keeping the same order and the same three entries as DoneActivity so the two still match line for line. I'll keep the v.a check and the handling around it as they are; I'm only changing the type it is given. Whether v.a accepts FitnessOptions still needs a look. I'll also swap the b_2 import for FitnessOptions. A test should check that the switch stays off and the setting is cleared when permissions are missing. It should also confirm that both places request exactly these three type/access pairs.